The drawing surface is missing much of what the editor needs. Clear and release do nothing. There is no way to commit a finished stroke into the history. The board pen's hover position is never shown. The view cannot be made to rebuild its layers and redraw its history. Recorded strokes cannot be played back with pause and stepping. Undo and redo need the layers emptied and refilled. A view can also end up drawing another view's page. The Logger import points at a package that should no longer be used. The surface should behave correctly for all of these.

Right now `clear()` and `release()` in `SketchpadView` are empty bodies. Clearing the canvas does nothing, and releasing the view leaves its redraw loop running. The view has a redraw loop driven by `doDrawing`, a `drawFrame`, a pending tool slot and an `undoRedoStack`. What it lacks is the public operations around them: committing a stroke, showing a hover cursor, forcing a full redraw, and playing recorded strokes. The `logging.Logger` import also has to become `com.pritarel.edraw.util.Logger`, the project's own logger.

The problem I have to design around is that `editBitmap` is static. If a second `SketchpadView` rebuilds its layers, the static field points at that view's page. When the first view later rebuilds, it draws someone else's background. I will have `rebuildLayers` remember the bitmap it built from in an instance field, `pageBitmap`. Before rebuilding, `redraw(true)` puts that page back into `editBitmap` if it is still alive. After rebuilding it replays the history through `undoRedoStack.redrawAll()` and shows a frame. The replay works on the layer canvases only, so it does not depend on the surface being ready. A plain `redraw()` makes sure the refresh thread runs and draws a frame. If `setForceRefresh(true)` was called first, it does the full rebuild once and resets the flag.

Undo and redo in the new history class rebuild by emptying the layers and replaying the remaining strokes. That replay can run on a background thread with a progress view. So I would rather clear the existing canvases in place than allocate new bitmaps. Anything else holding the current layers keeps valid references that way. `resetLayers` clears front, back, marker-temp and marker canvases. Like `rebuildLayers`, it paints the marker layer white when `canvasScaled`. If the layers do not exist yet, it falls back to `rebuildLayers(false)`. It also drops `currentTool`, because that tool refers to the old state.

For playback I could draw each stored stroke straight onto the layers. But then nothing would animate, and `drawFrame` already knows how to play a queued tool point by point. So a daemon thread takes the next stroke from the stack and hands it over through `setDrawPerPen`. It then waits, keeping `doDrawing` set, until the stroke reports `g_hasDrawed()`, and marks it done. The fill tool (code 3) is not played by `drawFrame`, so that stroke is applied at once with `stepForward`. `playing` is volatile because the UI thread flips it while the worker reads it. Button state (toggle selected, back and forward enabled) is posted back to the UI thread.

`stopPlayback` interrupts the worker and clears `pendingTool` and `finishingTool`, so a half-played stroke restarts from its beginning on resume. `stepBack` pauses, takes the last played stroke back and does a full replay. `stepForward` pauses, clears the scratch marker layer so a half-drawn stroke leaves nothing behind, then applies the next stroke. If playback is already finished, `resumePlayback` only refreshes the buttons. `release()` stops playback and the refresh thread but keeps the strokes, because a save may still be reading them. `saveStroke` draws a touched-up stroke that has not reached its layer yet before pushing it; the stack ignores a second push of the same stroke. `drawHoverPoint` moves the cursor and draws directly only when the refresh loop is not already running.

Tests should cover the following:
- A view whose static `editBitmap` was replaced by another instance still redraws its own page after a forced refresh.
- Undo and then redo end with the same pixels as before.
- Play, pause, step back and step forward keep the button states consistent, including around a fill stroke.
- `release()` during playback ends the worker thread.
- `clear()` actually empties the canvas.